The exit dialog's click listener switches on the raw numbers -2 and -1 for the buttons. A comment is needed just to explain what those numbers mean. The branches should read as cancel and confirm directly, so readers stop relying on the comment and nothing can drift.

Today ExitDialogListener.onClick switches on `which` with case -2 and case -1. A comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative branch returns without doing anything. The positive branch calls UserWrapper.notifyActionResult with LoginStateHolder.listener, code 12 and "exit". I want the case labels to name the framework constants themselves. They are compile-time constants with those values, so the switch stays legal and behaves the same. The comment then only needs to say what each button does: cancel does nothing and Ok reports code 12. It no longer has to decode numbers.

The same magic-number pattern is in the pay-confirm listener and one of the login dialog listeners. I'm cleaning those up alongside this one, along with similar literal-to-constant and redundant-cast tidying elsewhere. The default branch stays untouched. A test should check two things: the negative button triggers no notification, and the positive button reports exactly code 12 with "exit".